Age calculation from a birth timestamp is wrong around birthdays in leap years. The check for "has the birthday happened yet this year" compares day-of-year numbers. After February, the same calendar date has a different day-of-year number in a leap year than in a common year. So people can show as a year younger, or a year older, on or near their birthday. Ages should change exactly on the birth month and day, whatever the years' lengths. The same logic is copied across many controllers, presenters, parsers and managers, so every copy needs fixing.

Right now each age helper in MemoryController subtracts the birth year from the current year and then decrements when now's DAY_OF_YEAR is less than birth's DAY_OF_YEAR. For dates after February, that number only matches a calendar date if both years have the same length. Take someone born on 1 March of a leap year: their day-of-year is one higher than 1 March in a common year. On their birthday in a common year the check still says "not yet" and they come out a year short. The reverse mismatch lets the age tick over a day early. The fix is to compare MONTH first, and only when the months are equal compare DAY_OF_MONTH. The age drops by one when now is in an earlier month, or in the same month on an earlier day.

I'm keeping the surrounding structure as it is, including the final Math.max(age, 0), and I'm not switching to java.time. The copies span several classes, and a minimal conditional swap keeps every one easy to review. Both helpers in this file need the change, and so does every sibling copy: AnniversaryManager, the Footprint, Promise and Trace classes, and the rest. A test should pin a March birthday checked on that exact date in a common year and in a leap year, the day before the birthday, and a 29 February birth checked on 28 February and 1 March of a common year.